The pattern panel fragment keeps its current selection in fields named selectedName and selectedColor, but they don't hold a name and a color. The first holds the start color of a pattern, and the second holds the end color of a gradient. This makes the event handlers hard to follow and invites mistakes when someone builds a Pattern from them. The fields should be named for what they carry, with no change in behaviour. This is part of a wider naming cleanup that also touches the text renderer.

Three EventBus handlers in PatternPanelFragment fill two string fields and pass them, along with selectedImage, to listener.onPatternSelected as a new Pattern. The TextHolder handler puts event.text into selectedName when the text is not empty. When it is empty, it switches the color adapter to solid mode and clears selectedColor and selectedImage. The ValidatedPair handler, when the pair is valid, puts first into selectedName and second into selectedColor. When it is not valid, it takes the other branch, which sets the adapter's solid mode to false. The NameValuePair handler puts value into selectedName, clears selectedColor, and puts name into selectedImage. So selectedName is always the first color of the pattern and selectedColor is the second color of a gradient. The names mislead the reader.

I'll rename them to startColor and endColor. That matches the pair order in the gradient case and the single-color cases. The other option is to leave the names and add a comment, but a comment can drift out of step with the code, and this is the same kind of cleanup I'm doing in PosterTextRenderer, where p becomes textPaint and K becomes scale. The fields are private, so only this class needs to change. The order of arguments to the Pattern constructor and all assignments stay exactly as they are. Only the identifiers change. selectedImage keeps its name because it really is the image.

There is no logic change, so there are no new edge cases. A test should confirm that each event still produces a Pattern with the same three values in the same order. In particular, the NameValuePair case should still pass value, then an empty string, then name. The empty-text case should still clear the end color and the image without calling the listener.